The group chat screen keeps polling the server after it goes away. Only pressing Back stops the 20-second refresh. If the screen is finished or destroyed any other way, the poll keeps running and keeps feeding the chat list. That list and its adapter are also shared statically across instances.

Leaving the screen by any route should end its polling. Each screen should own its own messages. The group chat test should prove that once the screen is destroyed, a message that later arrives on the server never reaches that screen's list.

Today GroupChatListActivity holds chatlist and chatAdapter as public static fields. The test reads them through the class, as GroupChatListActivity.chatAdapter. The repeating m_Runnable on mHandler is removed only in onBackPressed; the comment there says this is the only place polling stops. The test ends by calling chat.onBackPressed(), which is the one exit that already cleans up, so it never exercises the leak.

On the activity side I am making both fields instance fields and adding an onDestroy that removes the callbacks. I am keeping the removal in onBackPressed as well. That means the test can no longer reach the adapter statically. It has to hold the activity instance and read chat.chatAdapter everywhere. I considered only nulling the static in onDestroy, but that keeps state shared across instances and doesn't stop the handler. Tying both the data and the poll to the instance is cleaner. ChatListActivity has the same shape, so its test gets the same treatment in parallel.

For the test, I keep the ActivityController returned by setup() rather than calling get() directly, so I can drive the lifecycle with pause().stop().destroy() instead of going through Back. Before destroying, I call afterTasks() so no in-flight background fetch lands after teardown and muddies the result. Afterwards I post a fresh group message for route 1 from Asha through Constants.GRP_CHAT_REQUEST. Then I idle the main looper for 20 seconds, which is long enough for the next scheduled poll to fire if it still exists, and drain tasks again.

The assertion is that the destroyed activity's adapter still holds exactly 2 messages. If polling survived destruction, the new server message would show up as a third entry. The earlier part of the test stays as it was: one incoming message, an empty send is ignored, "Yes, at 9" is added as mine, and after 40 seconds of idling the order and ownership are intact. Those checks now read through the instance.